The calendar widget cells draw their festival titles and spacers through calls on a `ResultKt` helper class rather than through the Glance library's own text and spacer composables. This helper layer should go away. The festival cell should render its title text and its leading spacer with Glance's standard `Text` and `Spacer`, matching the other cell renderers, while keeping the same style, line limit and spacing.

Right now `CellFestivalLambda` imports `widgets.ResultKt`. For each festival it calls `ResultKt.text`, passing the title, the modifier, a copied `baseStyle` with the festival text colour, font size, weight holder and alignment, then `maxLines` and the composer. In the row lambda it calls `ResultKt.spacer` on a `ColumnScopeHolder` wrapping a `WeightHolder(6)`. The other cell renderers are being moved off their own `ResultKt` helpers at the same time, onto `androidx.glance.text.TextKt.Text` and `androidx.glance.layout.SpacerKt.Spacer`. This file should follow the same path so no cell still depends on the wrapper.

The text call maps directly. `TextKt.Text` takes the same leading arguments, and I keep the trailing `0, 0`, so only the receiver changes. The spacer is the part to watch. The wrapper took only modifier, composer and a changed-flag. Glance's `Spacer`, as the `CellRowContent2` spacer call uses it, also takes a defaults mask, so I pass `0, 0` there. Passing 0 for the mask means the given modifier is used rather than the default, which is what I want. The import of `widgets.ResultKt` goes and the two Glance imports come in. A widget render check should confirm that festival titles keep their colour, size and `maxLines` truncation, and that the leading weighted spacer still pushes the column the same way. Once every caller has moved, the old helper can probably be deleted, but that still needs a look.